The forgot-password screen, like registration, verification and resend-code, sends its request to the server and then handles the reply in a separate asynchronous callback. The login screen does not work this way. It makes the call and reacts to the reply right in its button handler. I want these screens to follow the login screen's pattern, so that one flow reads straight through and the deprecated AsyncTask API is gone from them. What the user sees must not change: the same alerts, the same error text, and the same navigation back to login once the reset mail is sent.

Right now the submit handler in ForGotPassword validates the email and then starts an anonymous AsyncTask. That task calls UserFunctions.forgot(email) in doInBackground, and onPostExecute interprets the reply. A null reply or a JSONException shows the server_unreachable alert. A "success" value of 1 shows the forgot_sent toast, starts LoginActivity and finishes. Any other integer value puts "error_msg" into errorMsg. Because the handling sits inside an inner class, every context reference has to be ForGotPassword.this. The result is that a short flow is split across two callbacks, which the login screen does not do.

I'll call forgot(email) directly in the handler and keep the same branches in the same order. That means returning early on null, parsing "success" as an integer, and catching JSONException to show the same alert. The outer-class references become plain this. This only works because onCreate already installs a StrictMode thread policy with permitAll. That policy now actually carries the network call on the UI thread, so I'll rewrite its comment to say the server call waits there, as on the login screen. I considered keeping a background mechanism of some other kind. But the login screen already sets the pattern, and the other three screens are getting the same treatment, so matching them keeps the four flows consistent.

The same reshaping applies in RegisterActivity, Verificationcode and ResendCode. Their AsyncTask imports go, their Activity.this references become this, and their StrictMode comments change. Verificationcode and ResendCode keep their existing NullPointerException catch for a null reply. A test for this screen should pin down three cases. A null reply leaves the activity open and shows server_unreachable. A reply with success "1" launches LoginActivity and finishes. Any other integer success value shows error_msg in errorMsg.